The game home fragment no longer builds because it still refers to several helpers by names that no longer match the rest of the project: the add-apps screen, the settings observer for the hidden-app list, the play-time formatter, and the provider's change notification. Please bring the fragment back in line with those helpers as they exist now, so the project compiles again. Behaviour should not change. The add-apps menu should open the same screen, hidden or uninstalled games should still drop off the home list, and the played-time analytics string should keep its format.

Right now the fragment imports AddAppsActivity, SettingsObserver and GameGenreHelper, and calls GameLauncherProvider.notifyChange. These names reach into several places. The menu handler maps R.id.menu_add_apps to the add-apps activity class. registerObservers builds a SettingsObserver with appContext and a new Handler, then registers it on Settings.Secure.CONTENT_URI with descendants enabled. The home-item cleanup loop drops an item that is neither special nor a promotion when it is not installed or when SettingsObserver.isHiddenApp says it is hidden. The played-games analytics block builds "name : time" using GameGenreHelper.formatPlayTime. Once the cleanup loop has changed the list, it pushes the list to mainController and notifies the provider.

The problem is that the helper side of the project now uses other names for these things. The add screen is AddGameActivity, the observer is SSecureObserver with a static isContainsSSecureHiddenAppList, play-time formatting lives in MyGamesUtil.getStringTime, and the provider exposes notifyObservers. This fragment is one of the callers that still uses the old names, so it fails to compile. I want to fix it by pointing every reference at the current name and leaving the logic around it untouched. I won't add a compatibility layer: old-name wrappers or aliases would keep two vocabularies alive for the same thing and hide which one is the real one.

I'll keep the field named settingsObserver even though its type changes to SSecureObserver. Renaming the field would touch unregisterObservers and any other place that uses it, and that adds nothing to a reference fix. The comment above the registration stays accurate only if SSecureObserver still reacts to the Secure and System settings. The registration call on Settings.Secure.CONTENT_URI stays as it is, and any System registration after it is not touched here. I should still confirm that the constructor signature is the same (a Context and a Handler), because the fragment builds it exactly that way.

The parts that need care are the semantic matches, not the names. isContainsSSecureHiddenAppList has to answer the same question for a package name that isHiddenApp did. If it reads a different setting, or matches names differently, games would silently stay on or vanish from the home list, and this code only checks it for items that are not special and not promotions. MyGamesUtil.getStringTime has to take a Context and the value from gameInfo.getPlayedTime() and produce the same human-readable string, because the result goes into the analytics map. notifyObservers should probably have the same broadcast effect on the provider's content URI as notifyChange, so that listeners reload after the home items are cleaned up. I'll read each of these before I rely on it.

Beyond this fragment, anything else that still imports the old names probably needs the same treatment, along with any manifest entry for the add screen. I'll search the project for AddAppsActivity, SettingsObserver, GameGenreHelper and notifyChange, so this file isn't the only one left in sync.

For verification, the build compiling is the first gate. After that, a test should check three things. Choosing the add-apps menu item should resolve to AddGameActivity. An installed package that is in the secure hidden-app list should be removed from the home item list, and that removal should trigger a provider notification. The played-time string recorded for analytics should keep the "name : formatted time" shape, with the time formatted exactly as before for a few sample durations.